The account details binding class and its sibling binding classes are written against helper types and single-letter methods whose meaning is unclear (a `Pm6` include table, a `YH0` component, `Rm6.f`, a bare `.l` field, and `b()`, `c()`, `g()`, `h()`). This makes the screens hard to read and hard to maintain. It also keeps them from lining up with the standard androidx data binding base class.

These bindings should be expressed in ordinary androidx data binding terms so they build against that library. The included layouts, view lookup, rebinding and lifecycle handling must keep behaving exactly as they do today.

Today `AccountDetailsBinding3` builds a 25-slot include table of type `Pm6`. Its public constructor fills an object array through `Rm6.f(root, 25, INCLUDES, VIEWS)`. The private constructor casts each slot into the superclass arguments. Then, for each of the eight included bindings, it sets `.l = this`, clears a few tags, calls `h(root)` and calls `invalidateAll()`. `b()` clears the dirty flags under the lock and calls `c()` on every child. `invalidateAll()` ends with `g()`. None of these names say what they do, and the class cannot be checked against the real `ViewDataBinding` contract.

Reading the call sites, the meaning seems clear enough:
- `Pm6` is the included-layouts table.
- `YH0` is the binding component.
- `Rm6.f` maps the bindings from the root.
- `.l = this` links a contained binding to its parent.
- `h` sets the root tag.
- `g` requests a rebind.
- `b` executes bindings, and `c` executes a child's pending bindings.

I plan to map each one onto the androidx counterpart: `IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings` and `executeBindingsOn`. I'd rather call the library's own methods than keep poking the parent field by hand. `setContainedBinding` is the supported way to link a child, and it keeps the link consistent with however the library tracks it.

The slot casts need care, because the argument order follows the superclass constructor and not the slot numbers. Three cast types get their clearer names:
- slot 4 becomes `AccountItemBindingBase`
- slot 6 becomes `EmployeeOverdraftLoanBinding`
- slot 9 becomes `ViewStatementBinding`

These have to agree with the superclass field types in `HomeAccountDetailsBinding`, which I still need to check. `EmptyStatementViewBinding` now extends `ViewStatementBinding` instead of `BaseBinding2`, which matches the slot 9 rename. The slot indices, the size of 25 and the include arrays all stay the same.

Moving onto the real base class means implementing its abstract `onFieldChange`. This binding observes no fields of its own; it only forwards to its included bindings. So returning false is correct. The existing null guards around each contained-binding link stay in place. The execute and invalidate paths also stay as they are. The sibling classes (`EmptyStatementViewBinding`, `HubScreenBinding`, `NpsPayFragmentBinding`) get the same treatment, including their imports of `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`.

A few comments still describe the old helpers, such as the `Rm6.f` size note and the "l field" remark in `HubScreenBinding`. Those probably need rewording too. The other generated bindings and any factory that constructs these classes with a `YH0` argument also need a look, because they will no longer compile against the new constructor signature.

A test should inflate the account details layout and construct the binding from the root view. It should then confirm four things:
- Each of the eight included bindings is non-null and reports this binding as its container.
- The root and the cleared views carry the expected tags.
- `executePendingBindings` reaches every child.
- `setLifecycleOwner` propagates to all eight children.

It should also check that `invalidateAll` on the parent marks the children as pending. `hasPendingBindings` should report false once the bindings run. For the other classes, a similar smoke test that builds each one and runs its pending bindings would catch any cast that no longer matches its slot.